During app SSO sign-in, the broadcast receiver registered to catch the auth-code response stays registered if sign-in fails early. This happens when the client ID is missing or fetching the auth code throws. The receiver should always be unregistered, whether sign-in succeeds or fails, so it does not leak or linger.

Right now the sign-in flow registers an AppSsoResponseBroadcastReceiver on authClient.contextInternal. It then reads secureDataInternal.clientId, throwing an IntuitIdentityException if that is null, and calls receiver.getAuthCode. Only after those steps does it call unregisterReceiver. If clientId is null, or getAuthCode throws, the unregister call is skipped. The receiver then stays attached to the context for the rest of its life. A later sign-in attempt would register yet another one.

I'll wrap the clientId lookup and the getAuthCode call in a try and move unregisterReceiver into finally. The block yields authCode as its value. I considered only moving the clientId check before registration. That would fix the null case but not the case where getAuthCode throws. The null-authCode check stays after the block, because by then the receiver is already gone, which is fine.

Tests should pin down three cases. When clientId is null, unregisterReceiver is still called and the exception still propagates. When getAuthCode throws, it is also called. When getAuthCode succeeds, it is called exactly once.